ChannelListsSettingsFragment is hard to read and maintain because it calls several framework and library members through short, opaque names: the view-teardown override E1, disposables.c, t6/C4 on the Rx chain, adapter.E, adapter.s, adapter.x, and SettingKey...put. Rename these to their meaningful counterparts so the fragment reads like ordinary Android, RxJava and Leanback code, in line with the other settings screens. Behaviour should not change.

Today the fragment overrides E1 and calls super.E1. The comments around it make clear this is the view-teardown hook where the pending home reload runs, so it should be onDestroyView. In activateChannelList the chain uses disposables.c, t6(Schedulers.e()) and C4(AndroidSchedulers.mainThread()). In the same way other settings code reads these, they become disposables.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sync-time reset calls lastBroadcastSyncTime.put with 0, and that becomes setLongValue. In the channel-list refresh, adapter.E(2, adapter.s() - 1) trims the menu and adapter.x(preference) appends an item, so they become removeItems(2, adapter.size() - 1) and add(preference). The arguments stay exactly as they are, so the menu keeps its first two entries and the removal count is still size minus one. I leave the .l(...) and .q6(...) calls alone because I can't pin their meaning with confidence, and a wrong rename would be worse than an opaque one.

The sibling fragments are getting the same readable names for the same operations, so this is a consistency fix, not a behaviour change. The comment "deferred until E1" should now say onDestroyView. I still need to check that every other reference to E1 in the project is updated and that the renamed members actually exist on the adapter and SettingKey types. A test should confirm that leaving the view with a pending refresh still triggers the reload on HomeFragment and clears the flag otherwise. It should also confirm that activating a list still resets the sync time to 0 and rebuilds the menu items after the first two.